BaseDataSource.getResult only accepts calls that return a wrapper type, rest.ApiResponse. Callers built on Retrofit, such as a new store that looks up when a contact was last active, cannot use it. It should accept Retrofit Response values directly so these data sources can share the same result handling.

Right now getResult takes a suspend lambda that returns ApiResponse<T>. It reads response.raw as a property, calls isSuccessful() on it, and takes body as a field. A non-null body becomes ApiResult.success together with the raw headers. A null body or a failed response becomes error("code message"), and any exception becomes error(e.message ?: e.toString()). Retrofit endpoint interfaces return retrofit2.Response<T>, so every caller would have to adapt its call to the wrapper first. That is the need: Retrofit callers should be able to pass their calls straight in.

I'll change the parameter and the local variable to Response<T> and switch to Retrofit's accessors: raw() and body() as methods, with isSuccessful, headers, code and message as OkHttp properties on the raw response. The control flow stays the same, so an empty successful body still reports "code message". Existing callers that still pass ApiResponse need a look. A test should cover three cases: a success with a body, a success with a null body, and an error status.